The local variable names in ConditionUtils make the condition-matching code hard to read and easy to misread. The lists returned by splitBlocks go by several misspelled names, and one method calls the list `cblocks` while calling a single parsed block map `blocks`. A boolean named `contairsPageNotEmpty` means "has a page_in rule" in one place and "has no page rule at all" in another. I want these names cleaned up so each one says what it holds. Matching results for every expression must stay exactly the same.

Every matching method in ConditionUtils follows the same pattern. It splits the condition string into "||"-separated blocks with splitBlocks, parses each block into a key/value map with parseExpressionBlock, and tests that map with helpers such as matchesAdType, matchesPage, matchesEntry and matchesAllFilters. The logic is fine, but the names are not. The split list is called `expresC` in three methods and `exprec` in the page-filtering code. Inside splitBlocks the array and loop variable are `epres` and `epre`. None of these names says "the list of blocks", and the doc comment in splitBlocks already uses the word "block".

The worst case is the method near the end of the class that returns 0 or 1. There the list is `cblocks` and the map from parseExpressionBlock is `blocks`. So a reader sees `blocks.containsKey("custom_ctrl")` and has to work out that `blocks` is one parsed block, not a collection. Everywhere else that map is called `condMap`, so I will use `condMap` here too and rename the list to `blocks`. That gives one vocabulary across the file: `blocks` for what splitBlocks returns and `condMap` for one parsed block.

The boolean `contairsPageNotEmpty` is misspelled and, worse, means two opposite things. In the first page-filtering branch it starts false and becomes true when some block has a non-empty page_in. The strategy is kept when the flag stays false, so the honest name is `hasPageIn`. In the later branch it starts true and is cleared when a block has a non-empty page_in or page_out. The strategy is kept when it stays true, so that flag really means "no page rule", and I will name it `noPageRule`. I am keeping each flag's polarity and the conditions that flip it exactly as they are. Inverting a flag to make the names match would risk a logic slip in a change that should not alter behaviour.

I could pull the repeated split-parse-match loop into a shared helper, since the code clearly invites it. But the loops differ in small ways. One breaks early on control keys such as custom_ctrl, cross_filter, gift_template, icon_template and check_ctrl. The page_in/page_out scan has its own stop rules. Merging them belongs in a separate change with its own review. Here I only rename.

The main hazard is scope. In the page-filtering code, the later loop that computes `noPageRule` iterates over the same list variable declared for the earlier page_in/page_out scan. That variable is probably shared through the enclosing scope, so every reference to it has to be renamed together or the code will not compile. The new `blocks` name also must not shadow or clash with any other local in the same scope. In splitBlocks, naming the array `blocks` while the result list stays `ret` is fine, because the two never overlap in meaning. The Chinese comments stay as they are, and so do the explanatory English comments about scan order.

Since the behaviour is unchanged, the tests should pin down the existing results rather than anything new. For a single block, for a "||" expression where the second block matches, and for empty blocks from a doubled "||", the boolean matchers should return the same values as before. The page filter needs cases where a strategy has page_in, has only page_out, or has neither, and each case must stay in the same output list. The 0/1 method needs a check that a block containing custom_ctrl still stops the scan before a later block that would otherwise match.